In the merchandiser order filter, choosing a closed status such as 已结产 and confirming works the first time. But when the filter is opened again and confirmed without any edits, the status does not stay 已结产, so the next order query is no longer filtered by status 6. Reopening the filter should show the status that is currently applied, and confirming should keep it.

When the filter dialog opens, MerchandiserSearchDialog.bindData selects the status spinner row by turning parm.getStatus() into a name with ProductionTexts.getAllocationStatus. An empty name falls back to "全部", and the name is then looked up in statusItems. The spinner items, though, are the production status names, which probably map back through ProductionStatus.parseProductionStatus. For a closed status like 6 (已结产), the allocation name is probably empty or not one of the spinner's items. In either case the spinner lands on "全部" or row 0, and confirming then sends that instead of the status already in effect.

I would rather not add another text table. Instead I plan to go through statusItems and pick the first item whose parseProductionStatus value equals parm.getStatus(). If nothing matches, it still falls back to the index of "全部", and if that index is negative it falls back to row 0. This way the lookup uses the same conversion that turns a spinner row back into a status, so a round trip cannot drift. The ProductionTexts import will no longer be used in this file, so it goes. The test opens the console page with an order of status 6, selects row 6 (已结产), and confirms. It then reopens the filter and confirms again without changes, and asserts that the newest ORDERS request still carries status "6".